The Javadoc on several UI job test classes and methods starts with internal tracking labels such as "J3:", "J4:", "J2:", "J6:" and "J18:". Those codes point to a numbering scheme that means nothing to anyone reading the tests. The comments should describe what each test exercises in plain words, without the opaque prefixes, so they read cleanly and don't go stale.

In PartFileJobsTest the class comment opens with "J3, J4:". The two test comments, okOnTheStlReplaceDialogKeepsThePartAndRecordsTheNewFile and okOnTheDbsExportDialogWritesEachIdsSetOfParts, open with "J3:" and "J4:". The sibling test classes do the same: ImportPartJobsTest with J2, ContactJobsTest with J18 and RetessellateJobsTest with J6. The rest of each sentence already says what the test exercises, such as the "Replace Part..." dialog keeping the part in place or "Export..." staying behind the student-version check. The labels add nothing a reader can resolve from the code, so I'm dropping them and starting each sentence with its first real word. I'm not rewording the descriptions.

I could have pointed each label at its source instead, but a short description the reader can check against the test body is more useful than a pointer. This touches comments only, so test behaviour and names stay as they are. Besides these files, I still need to search the other job test classes for any leftover "J<number>:" prefixes so the cleanup is consistent. Nothing new needs testing. The existing tests should still compile and pass unchanged.